The Dagger-style factory that supplies a SendLogInteractor names its five providers firstProvider through fifthProvider, and its module method takes parameters called first through fifth. A reader has to count positions against the class comment to learn which provider holds the LogUploader, the GetPartnerId, the PersonIdLoader, the DateTimeRepository or the DispatcherProvider. Each field, constructor and create() parameter, and module argument should be named after the dependency it carries, and the class comment should stop calling them numbered. Sibling factories are getting the same treatment, and the public API should otherwise behave exactly as before.

RouterFactory implements Factory<SendLogInteractor> and holds five public final Provider fields. The constructor stores each one, and the static create() forwards to it. get() resolves all five providers in order and passes the values to the static provideRouter, which builds a SendLogInteractor and wraps it in Preconditions.checkNotNullFromProvides. The behaviour is fine. The only problem is the names: firstProvider, secondProvider and so on, plus parameters first through fifth. They carry no meaning, so anyone reading get() or a call site has to map positions back to types by hand.

I will name each provider after its type in lower camel case with a Provider suffix: logUploaderProvider, getPartnerIdProvider, personIdLoaderProvider, dateTimeRepositoryProvider and dispatcherProviderProvider. The module method's parameters get the same names without the suffix. The last name doubles the word, which reads awkwardly, but it follows the rule mechanically and matches the sibling factories, which use dispatcherProviderProvider too. I prefer one predictable rule across all factories to hand-picked names like "dispatchers". Hand-picked names would drift from file to file, and the naming scheme would stop telling you the type.

Order is what matters here, so I will keep every list in the same sequence: LogUploader, GetPartnerId, PersonIdLoader, DateTimeRepository, DispatcherProvider. The class comment notes that the types all differ, so reordering only one list fails to compile. That is a good safety net, but I still won't reorder anything. The comment's claim that the five providers follow that order everywhere has to stay true. I will drop the word "numbered" from it, since the names no longer carry numbers. The comment in get() still talks about resolving first to fifth. That now describes call order rather than field names, so it can stay. The null-check comment on provideRouter stays correct because that logic is untouched.

The fields are public, so renaming them is an API-visible change. Anything that reads RouterFactory.firstProvider directly would break at compile time. Generated component code probably goes through create() or the constructor positionally, which is unaffected, but I should search the project for direct field access before finishing. Parameter names of create(), the constructor and provideRouter don't affect Java callers. They could matter to Kotlin callers using named arguments, which is worth a quick check too.

Other factories get the same rename in the same pass: CodecFactory, SyncFactory and SessionFactory1 follow the identical pattern. I will keep the style consistent with them, including the shared getPartnerIdProvider and dispatcherProviderProvider names. Each factory's class comment should drop "numbered" in the same way.

For tests, the behaviour to pin down is unchanged. create() with five mock providers should yield a factory whose get() calls each provider once per invocation. It should pass the resolved values into SendLogInteractor in the order LogUploader, GetPartnerId, PersonIdLoader, DateTimeRepository, DispatcherProvider. It should return that interactor. A test could also assert that provideRouter passes arguments through positionally. Beyond that, a clean compile of the module is the main check, since the distinct types catch any mismatched ordering.